The device manager service, like the other core services, refers to its HTTP client and its error types through short names such as k, d, b_2, g and c.d.c.b.d. It is unclear what these are. That makes the error handling in setDeviceDescription hard to read, review or extend, because nobody can tell which failure each catch handles. The service should use the real Spring REST client types under their normal names. Its behaviour must not change: the same requests, and the same mapping of failures to LorvolorServerException and LorvolorClientException.

In setDeviceDescription I fetch a template of type k from RestTemplateFactory.getRestTemplate() and post a device description built from Build.MODEL to the "/device/update" URL. Then four catches follow. A d becomes a LorvolorServerException carrying the status code and status text. A b_2 also becomes a LorvolorServerException, which the existing comment calls out. A c.d.c.b.d becomes SOCKET_READ_TIME_OUT when its root cause is a SocketTimeoutException, and a client exception otherwise. A g gets the same timeout check and then further handling. The clues to what each type is lie in the variable names and in how it is used: getStatusCode().value(), getStatusText(), getRootCause() and postForObject.

From that use, k is RestTemplate, d is HttpServerErrorException, b_2 is HttpClientErrorException, g is ResourceAccessException, and c.d.c.b.d is HttpMessageConversionException. I will replace the imports and the types in place and leave every catch body as it is. The point of this work is readability, not behaviour. The 4xx mapping in this file is a separate question from the renaming, so I will not touch it in this pass. I also will not fold the catches into one RestClientException handler, even though they overlap heavily, because that would change which exception and which code callers see.

Some things need checking. RestTemplateFactory.getRestTemplate() must actually return RestTemplate, or the assignment will not compile. Each of these Spring types probably exposes getRootCause() through NestedRuntimeException, but I need to confirm that. The catch order matters only if one of these types extends another. The two status exceptions are siblings, and the conversion and resource-access exceptions probably do not extend each other, but I will confirm that too. The same renaming is needed in DeviceInfoManagerService, PreferenceManagerService, SecureCloudManagerService and any other service still using the short names, so that nothing keeps a dependency on them.

Tests should fix the mapping in place. A stubbed 5xx response should give a LorvolorServerException with that status code. A 4xx response should give whatever this service currently raises. A root cause of SocketTimeoutException inside either the conversion exception or the resource-access exception should give SOCKET_READ_TIME_OUT.